MaterialManage1Test carries its own machinery for opening and closing activities. It pauses and stops the calling screen by hand, builds the next activity from its class name, tears it down again, and then hands the result back with a separate call. It also re-implements row-cell lookup, picking an item from a list dialog, and confirming an alert, all of which the shared test base already covers. This duplication makes the test long and means its screen flow can drift from the other test classes. The tests should rely on the shared helpers and keep every current assertion passing.

Today the file has a private `open(from, intent)`. It calls `callActivityOnPause` and `callActivityOnStop` on the caller through `ShadowInstrumentation`, then builds and sets up the target with `Robolectric.buildActivity` using `Class.forName` on the intent's component. A matching `close(screen, back)` pauses, stops and destroys the controller, restarts, starts and resumes the caller, and then idles. Wherever a result matters, the caller then calls `shadowOf(x).receiveResult(...)` itself, after `close`. That means `onActivityResult` reaches the caller only after it has been resumed, while on a device the result arrives before `onResume`. Some calls to `close` hand back no result at all, such as the edit screens and the lot registration screen. `startWork` returns the `ActivityController`, and most callers immediately call `.get()` on it.

The rest is duplication too. `row(list, position, id)` inflates an adapter view and reads a text, which is the same job as `cell` in `AppTestBase`. The list-dialog pick goes through `ShadowDialog.getLatestDialog()` and `performItemClick` by hand. The inner confirm step presses the positive button of the latest alert dialog itself. The base class already offers `start(Intent)`, `back()`, `choose(int)`, `confirm()` and `cell(...)` for exactly these steps, and other test classes probably use them. I still need to check that `back()` finishes the top activity and delivers its result code and intent to the activity below it. If it does, the manual `receiveResult` calls can go away rather than being kept alongside it.

I prefer moving to the shared helpers over keeping the local ones and merely fixing the result ordering. Keeping them would leave two lifecycle models in the suite. The local pair also needs the caller passed explicitly, while a stack-based `start`/`back` tracks the caller itself. That matters in `pickItem` and the lot registration, where the opener is the start screen and not the host. So `startWork` should return a plain `Activity` from `start(...)`, and every `.get()` disappears. The new-work branch in `startWork`, which presses the neutral button of the work-number alert and waits for a started activity, stays as it is.

There are some edge cases. `close` idled at the end, so `back()` has to leave the main looper idle too, or the assertion on `WO2401901` right after returning from the search may read stale text. `pickItem` and the edit flows already call `settle()` after the helper, and I keep those calls. In the lots check, `rows` takes a `ListView`, so the generic `findViewById` on the activity probably needs an explicit `<ListView>` type witness once there is no longer a controller to go through. The private `confirm(activity, id)` keeps its name and now calls the no-argument base `confirm()`. Because the overloads differ in their parameters, this resolves to the base method and does not recurse.

Several other things follow. Every `row(` call becomes `cell(` with the same arguments, including the ones inside `received` and `position`, and the local `row` goes away. The imports that become unused go with the helpers: `Instrumentation`, `TextView`, `SimpleDateFormat`, `Date`, `Locale`, `Robolectric`, `ActivityController` and `ShadowInstrumentation`. `DialogInterface` and `ShadowAlertDialog` stay because `startWork` still uses them.

The tests themselves should pin down what already matters. After the search screen's OK and `back()`, the work-command text shows `WO2401901`. After saving a scanned `BAR001-10` and reopening the search, the 투입수량 grows by exactly 10. A picked item's name appears on the return screen. The edit and delete screens still change and remove rows, and the host list loses the deleted move number. If any of these fails after the switch, the most likely cause is a difference in how `back()` delivers results, and that is what I would look at first.